The offline-map city search watcher does not compile. It calls a city-search method on the activity that does not exist by that name, and the search method it needs is private to the activity. Typing in the offline city search box should again show matching cities.

The watcher is a separate class holding a reference to the activity. On each text change it either creates the OfflineSearchAdapter or updates it with the results of activity.searchCities(cs.toString(), ""). The activity has no searchCities. Its method is searchCity(String name, String code), and it is private, so the call fails two ways at once. I'll point the watcher at searchCity and drop private to package visibility. I'll do the same for startMapService, because the split-out helper classes probably need it too. I prefer this over adding a wrapper method, since the watcher already reaches straight into package-level fields like searchAdapter and searchResultList.

One edge case: searchCity clears and returns the same searchResults list every time. That means the adapter's held list changes under it. Calling update with the same reference keeps it consistent. An empty name matches every city. A test should check that typing a substring of a city key fills the adapter with matches. It should also check that later edits refresh the existing adapter rather than creating a new one.